When the image loader's defaults are copied, the extras gathered in the extras builder are wrapped in the wrong type and copied with an outdated helper. Default extras should reach the copied defaults as coil's real extras type, holding an immutable snapshot of the builder's entries.

Right now, when VariantHolder builds its defaults, it casts `secondary` to Defaults8 and `delegate` to ExtrasBuilder. It then calls Defaults8.copy with a new ExtraValues wrapping MapUtils.immutableCopy of the builder's `entries` map, with mask 2047. ExtrasBuilder is simply coil's Extras.Builder, holding a LinkedHashMap of entries by key. The copied defaults should carry an Extras object, the type Defaults8 probably expects in that slot. ExtraValues looks like a mismatched wrapper.

The fix is to build an Extras from CollectionUtils.immutableMapCopy(extrasBuilder.entries). Everything else in the call stays as it is: the null arguments, the mask, and the `extrasBuilder.getClass()` null check. The copy has to be immutable so that later edits to the builder don't leak into defaults already built. Insertion order from the LinkedHashMap should probably carry over. I still need to check that Extras has a constructor taking a map, and that immutableMapCopy exists with that signature. A test should set extras on the builder, build the defaults, and check that they hold an Extras with the same entries. It should also check that changing the builder afterward leaves those entries unchanged.